In the 2048 game screen, undo still works after the board is restarted. This happens both with the replay button and with the right-hand button of the pass/fail dialog. Undo can then bring back moves from the finished or abandoned game. A restarted board should have nothing to undo, and the undo button should show as disabled.

Right now the tvGame3Replay branch only calls mDataBinding.gameView.resetGame(), and the ivDialogPassRight branch only dismisses myPassDialog and calls it. The move history that mGameStateManager keeps is left as it is, and tvGame3Revoke stays enabled. Pressing undo after a restart therefore restores a board from the previous game. resetGame probably does not know about the history at all, since the activity holds the manager. So the fix belongs in the activity. Each restart path needs to clear the manager and disable the revoke button, the same way the button looks when nothing has been played yet.

I'll clear in both branches rather than in only one. The dialog path covers pass as well as fail, so its comment should say that undo cannot reach the finished board.

Tests should cover both paths. One case replays after a move made on a resumed board, so that history from the earlier session is included. The other case comes after the dialog. Each should assert that revoke is disabled, and that clicking it anyway leaves all 16 cells unchanged.